In the crontab editor's combo box, keyboard navigation gets stuck on the separator. Arrowing down past it works, but arrowing up from the entry below lands on the separator and gets pushed back down, so the entries above it cannot be reached. Moving up across the separator should land on the entry just above it.

The action listener on cbMenu treats a null selected item as the separator. Whenever the separator gets selected, it always jumps to getSelectedIndex()+1. That works when moving down. Moving up from the item right below, though, it bounces straight back to where the user started, so nothing above the separator can be reached with the arrow keys. The listener has no idea which direction the user came from. I'll remember the previously selected index in a new field, previousIndex, which starts at -1. I'll update it after any separator correction so it always holds a real entry. I'll find the separator with items.indexOf(null) rather than trusting getSelectedIndex(). If the previous index was past the separator and the separator isn't at index 0, selection goes to separator-1; otherwise it goes to separator+1.

The separator>0 guard keeps selection from going to -1 when the separator is first. The initial -1 makes a first selection of the separator move down. The setSelectedIndex call will probably fire the listener again with a non-null item, which then sets previousIndex correctly before the popup checks run. A test should check navigation in both directions across the separator, and clicking it directly.